Typing in the body input crashes the app whenever the typed text doesn't occur in the title text, because the highlight step runs anyway. When there is no match, the subtitle should still show the title text, just without any highlighting, and the app shouldn't fail.

In HighlightTextWatcher, the code looks up the body input's text in activity.titleText with indexOf. It then calls setSpan twice on _wordtoSpan9, once for the foreground span and once for the background span, with _index as the start. When there is no match, indexOf returns -1. setSpan then gets a negative start, probably along with an end that doesn't fit the text, and it throws. The fix is to run both setSpan calls only when _index is 0 or greater. setText on subtitleLabel and headerLabel still runs in every case, so the label shows plain text. I keep the existing indexOf lookup and don't rework the matching, because this guard is the smallest change that stops the crash.

HighlightWatcher has the same pattern with host.pendingText and needs the same guard. Other watchers like these probably exist and still need a look. A test should check three inputs: text that isn't in the title leaves no spans and doesn't crash, a real match is still highlighted across its full length, and a match at index 0 is highlighted too.